The code library model uses misleading field names. A library's `description` actually holds the path of its item text file, and each code entry's `path` actually holds the code value (for example "TR" → "tree"). That makes the code manage screen, the library manager and the point-recording screen hard to read and easy to get wrong. Rename these fields so they say what they hold: the library's item file path and the entry's code value. Saved files, the XML config and on-screen behaviour must stay exactly the same.

Today ProjectCodeManageActivity fills its edit dialog and table rows from `FileEntry.path` and builds new entries the same way. It saves by calling `saveToFile(library.description)`, writing one "name,path" line per item, CRLF-terminated and GB18030-encoded. In this screen `path` is always a code value and `description` is always a file location. The names come from the generic `FileEntry`/`FileGroup` classes, whose comments say "file path" and "group description". Those meanings do not fit how the code library uses them.

I'm renaming the fields in the model classes themselves, to `FileGroup.filePath` and `FileEntry.value`, and fixing their Javadoc. I could wrap them in accessors or add code-specific subclasses instead, but every caller already touches the public fields directly, so a straight rename is smaller and clearer. Because the fields are public, every reader and writer has to move together. That means this activity, CodeLibraryManager (load, save, remove, default library, XML ValuePath), ProjectCodeActivity when it creates a library, and RecordPointActivity's spinner labels. I should also search the project for any other use of `FileEntry.path` or `FileGroup.description`, since other features may share these classes. The compiler will flag any use I miss.

The serialized formats must not change. The XML tag stays "ValuePath", and the text file stays "name,value\r\n" in GB18030. A test should round-trip a library: save items such as TR/tree, reload them, and check that name and value come back unchanged. It should also confirm that removing a library still deletes the file at `filePath`.